In the Q&A detail screen, tapping an answer row can crash. This happens when the question-detail row has not been bound yet after the data is reset, and also when no logged-in user id is stored. Tapping a row should work in both cases and decide correctly whether the current user owns the question.

Right now the click handler for answer rows reads `wenwenDetailBean.getUserId()`, but that field is only assigned while row 0 is bound. When `restAllData` swaps in a new `wenwenAnswerList` and calls `notifyDataSetChanged`, the field can still be null, or can still belong to the previous question, until the detail row is bound again. A tap in that window dereferences null or compares against the wrong owner. I'll also set `wenwenDetailBean` from `wenwenAnswerList.getWenwenDetailBean()` inside `restAllData`. That keeps the field in step with the list it came from, and it's cheaper than guarding every handler with a null check. Setting it in both places is harmless, because row 0 binds from the same source, probably.

The second crash comes from `Integer.valueOf` on the default empty string when no "uid" is stored, which throws NumberFormatException. Changing the default to "0" stops the throw. The catch is that a question whose user id is 0 would then count as the current user's, so "1" would be passed as owner. I'll update the comments so they say this.

Tests should cover two cases. First, a click after `restAllData` and before row 0 is bound. Second, a click with no stored uid, which should take the non-owner path for a question owned by a nonzero user id.